When the home screen's newest-schedule list is scrolled, rows show leftovers from other events. The top spacer appears on rows other than the first. A thumbnail-less event shows another event's picture. A dated event can keep the holiday (TBA) background. Each row should show only its own spacer, day-count background and picture, however far the list is scrolled.

The bind method in NewestScheduleAdapter only ever sets state in one direction. It makes viewSpace visible at position 0 but never hides it elsewhere. It loads the thumbnail through Picasso only when the path is non-empty, and leaves the image view alone otherwise. It sets the TBA text and background on tvDayDiff, but on the dated branch it only sets the text. Because RecyclerView recycles holders, a holder first bound to row 0, to an event with a picture, or to a TBA event carries that state into whatever row reuses it. The fix is to make every conditional set its state in both branches. Non-zero positions set viewSpace to GONE. An empty thumbnail cancels any pending Picasso request on ivAds, so a late load cannot land, and then clears its drawable. The dated branch sets bg_day_diff through ViewHelper, just as the TBA branch probably sets its own background.

The sibling adapters (ScheduleListAdapter, NewestLocalVideoAdapter, PracticeSectionAdapter) have the same one-sided pattern and need the same treatment. A test should scroll a narrow list so that holders get reused. For every row it should check that only row 0 shows the spacer, only the TBA event has the tba background, and only the thumbnail-less last schedule has no drawable.